The critical events listing reports each unacknowledged event's date and time as a number, even though the events table stores it as text (yyyy-MM-dd HH:mm:ss, GMT). Clients should receive that stored text unchanged, in the same form the acknowledgement time is written in.

CriticalEventsInfo holds eventDateTime as a long, with a matching long getter and setter. The CRITICAL_EVENTS table keeps EVENT_DATETIME as a text value like "2024-08-14 10:00:00". So whatever fills the model either has to parse that text into a number or fails on it. Parsing also has to guess the zone, even though the value is GMT. The acknowledgement time is written in the same text form, so the simplest consistent choice is to carry the stored string through as-is rather than converting it to epoch millis and back. I change the field, getter and setter to String and note the format and GMT in the class comment.

The DAO or row mapper that populates this model probably reads the column as a long or converts it, so it needs a look and likely becomes a plain string read. Any caller of getEventDateTime that does arithmetic on it also needs checking. A test should insert an event with a known datetime string and check two things. First, the listing's JSON shows "eventDateTime":"2024-08-14 10:00:00" exactly. Second, acknowledging the event removes it from the list.